The service area screen draws each area as a polygon on the map, but it never says which area is which, so users can't tell, for example, the European side of İstanbul from the Anatolian side. The screen should also list the area names as text, one per line, in the order they arrive.

Right now the callback in ServiceAreaActivity adds each ServiceAreasResponse from the response to `areas` and then calls drawAreas(), which only builds polygons. The names are already on each area as `name`, they just never reach the screen. I could label the polygons on the map, but markers or overlays are harder to lay out. A plain TextView fed from the same list is simpler to check. I'll fill it right before drawAreas(), once the list is loaded.

I'll join the names with "\n" and skip any that are null, so a missing name leaves neither a blank line nor the word "null". If the response is null or empty, the text is just empty. The layout probably needs a new view with the id activity_service_area_txtNames, so I still need to check that. The test should wait for the two polygons and then check that the text reads "İstanbul Avrupa\nİstanbul Anadolu", which fixes both the order and the separator.